When photos are uploaded while the feed tab is already open, the first pull-to-refresh does not show their new block. The feed should show an upload's block on the first pull after it happens, the same as it does when the feed first opens after the upload.

FetchRemoteBlockListCommand reads the block list through blockStore.getDocument. It does this both for the "index" document in fetchRemoteList and for each next collection id in loadRemoteBlocks. The symptom is that a pull made after an upload, with the feed already open, does not bring the new block. That probably means getDocument can hand back a copy already held locally rather than asking the server. I have not confirmed that in the store itself. A refresh that only re-reads the cached index sees the old list, so the new block is missed.

The command's whole purpose is a remote fetch, so I will switch both calls to blockStore.fetchRemote. I will not add invalidation around getDocument. I still need to check that fetchRemote exists on the store and returns the same observable type, so concatMap and last() keep working. A test should open the feed while it is empty and share two photos. It should then trigger the SwipeRefreshLayout listener once and expect a block header reading "2" files.